In the weight analysis screen, the code that switches between the loading spinner and the retry panel uses local variables named findViewById and findViewById1. These names repeat the lookup method's own name and say nothing about which view they hold, so the retry, text and error paths are hard to read. The dialog version of the analysis screen has the same problem. Rename these locals so each one says which view it is. Visibility behaviour must stay exactly as it is now.

In the activity, the rll_retry click branch, showAnalysisText and showReloadLayout each look up iv_loading, an ImageView, and some also look up ll_analysis_reload, a LinearLayout. They store the results in locals called findViewById and findViewById1. A local named findViewById shadows nothing at runtime, because the call on the right still resolves to the Activity method. It does make every line read like a method call when it is really a variable, and the trailing 1 hides the fact that it is the reload panel. I will name them loadingView and reloadLayout, after what the views are.

This is a rename only. Each branch keeps its calls to ViewUtils.visible, invisible and gone on the same views, and requestAnalysis is still called after retry. The comments about INVISIBLE keeping the panel's space, and about the error message not being shown, stay correct. I could also switch these lookups to the binding object or inline them into the ViewUtils calls. The activity is typed with a plain ViewDataBinding, though, so the binding probably gives no typed fields, and that would be a larger change. Named locals keep the explicit ImageView and LinearLayout types.

WeightAnalysisDialogFragment has the same retry handler built on findCachedView with the same bad names, so I rename those there too and keep the two screens consistent. No tests are needed beyond making sure the project compiles. If there is a UI test for retry, it should still pass: the spinner becomes visible and the reload panel becomes invisible.